Robolectric tests that share one process leak state into each other. The test server setup already gives each test fresh seed data and a new EventBus. It does not reset the signed-in student and school, the meeting SDK's singletons (along with any listeners that earlier screens registered on them), or the file roots that FileProvider caches. Two test classes each clear that FileProvider cache by hand, and other tests can break depending on run order. Every test should start from a clean app, so it passes the same way alone or in a suite.

Today the server setup in AppHost starts a server on the system clock in a zone where it is now noon and sets Global.baseUrl. It also uses reflection to null EventBus's defaultInstance, so sticky events and old subscribers from earlier tests are gone. Several other pieces of process-wide state survive it. Global.mUser and Global.mSchool keep whatever a previous test signed in. ZHUMUSdk.getInstance() and PTApp.getInstance() are singletons, and listeners that activities attached in earlier tests probably stay on them, so callbacks can reach screens that are already dead. FileProvider's static sCache remembers the roots it first resolved, but each Robolectric test has its own external storage, so later tests get stale paths.

The FileProvider fix already exists, copied into the setUp of UserInfoActivityTest and StudyDataDownloadActivityTest. I'm moving it into the server setup, since those tests already call AppHost.server(). That way every test gets the fix, and those two setUp methods drop the reflection, their imports, and their throws clauses. For the user and school, I assign a new StudentModel and SchoolModel. Tests that sign in still call signIn() after server(), so the order works.

The SDK singletons are harder. I can't replace the static instance without knowing each class's internal field name. Instead I build a fresh object with the no-arg declared constructor and copy every non-static field its class declares from it onto the existing singleton. This keeps the singleton's identity for any code that holds a reference, while wiping listeners and other instance state. Static fields are skipped, so the instance pointer itself stays put. Some open questions need a look: whether both classes really have an accessible no-arg constructor, whether that constructor has side effects such as native or SDK initialisation, and whether any final instance fields resist setAccessible under the JDK the tests run on. Every reflective failure is wrapped in an AssertionError, matching the EventBus handling.

A test should show that a listener registered on ZHUMUSdk or PTApp in one test is gone after the next AppHost.server() call. It should also show that Global.mUser is empty before signIn(). Both FileProvider-using activity tests should still pass, in either order, without their own cache clearing.